The screen classes override libGDX input and screen callbacks through single-letter names like a and b. Which overload is touch-down, touch-up or drag can't be read. Sound playback is likewise an opaque a(). The screens should use the real libGDX interface names so handlers are readable and correctly overridden.

Right now OptionsScreen overrides a(int,int,int,int) for touch-down and b(int,int,int,int) for touch-up, and it plays clicks with clickSound.a(). GameScreen implements interfaces named o and s from com.badlogic.gdx. These names are meaningless and easy to confuse: a with four ints and a with three ints are different callbacks, and b is used both for pause and for touch-up. The base class is moving to InputProcessor and Screen with touchDown, touchUp, touchDragged, render and pause. Every subclass that overrides those methods has to follow, or @Override fails to compile and the handlers stop being called.

In OptionsScreen I rename the two overrides and their super calls to touchDown and touchUp, and change clickSound.a() to play(). The bodies stay the same, including the themeController.isFinished() guard. LevelSelectScreen, MainMenuScreen, OverlayScreen, PauseScreen and MatchScreen need the same renames. The Sound type behind clickSound probably needs a look too. A check should confirm that touches still reach the buttons and that theme changes still apply on release.